The request layer that wraps our HTTP calls in reactive streams is hard to read and maintain. It, and the interface it implements, refer to RxJava types and operators through short, unclear names instead of the library's documented API. Nobody can tell at a glance what a call like `.a(...)` or `emitter.b()` does. Callers of the interface also get back a type that doesn't match what the RxJava docs describe. I want the layer written against RxJava 2's public names, with `Flowable` as the return type, and with behaviour unchanged.

Right now `request` builds a stream from an emitter with the ERROR backpressure strategy and passes it through two transformers. The first turns a null item into a `NetError` with code 3 and the message "返回数据为空". The second subscribes on the io scheduler and observes on the Android main thread. `fetch` posts through `HttpUtils.postJsonQuietly` with a `BeanResponseCallback`. In `onSuccess` it optionally logs body and result as JSON, then emits the result. `onError` forwards the exception, and `onAfter` completes the stream. Each of these first checks that the emitter has not been cancelled. The problem is not what the code does but how it reads. Types appear as `l_2`, `n`, `r` and `b_2`, and the methods are single letters. Only the comments explain the meaning.

I am translating every call one-for-one into its RxJava 2 name. `l_2` becomes `Flowable`, `n` becomes `FlowableEmitter`, `r` becomes `FlowableTransformer`, and `b_2.ERROR` becomes `BackpressureStrategy.ERROR`. The emitter's `b()`, `a(result)`, `a(e)` and `c()` become `isCancelled()`, `onNext`, `onError` and `onComplete`. The operator `o` becomes `flatMap`, the chained `a(...)` calls become `compose`, and the scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Inside the null transformer, `l_2.a(error)` and `l_2.a(o)` map to `Flowable.error` and `Flowable.just`. I keep the structure deliberately. I could fold the two transformers into one, move to a single-value type, or drop the emitter in favour of a library adapter. Each of those would change timing, threading or error semantics that callers probably depend on. The goal here is readability, not redesign.

One detail needs care. With named generics, `Flowable.create(...)` followed by `compose(nullToError())` may not infer `X` on its own, so I give the witness explicitly as `Flowable.<X>create`. The raw `FlowableEmitter` in `sendRequest` and the raw `Publisher` returns stay raw for now, as they are today. Tightening them is a separate cleanup.

The ordering has to survive the rename exactly. The null check runs before scheduling. Every callback is guarded by the cancellation check. Completion happens in `onAfter`, separately from `onSuccess` and `onError`. Logging still only serializes when `AppUtil.isLogEnabled()` is true, and the `Gson` instance is still created lazily. I am not touching the endpoint URLs, which keep coming from `ConstantArg` with a null argument.

Other files have to move in step. The `RequestApi` interface must declare `Flowable` return types for all six methods or the overrides won't compile. `BeanResponseCallback` needs to extend the named `StringCallback` with okhttp3 `Response` and `Call` in its signatures. `HttpUtils` needs its builder calls renamed to match. Any subscriber elsewhere that imported the old short type names will also need a look, since those imports will no longer resolve.

A test should pin down the behaviour the rename must preserve. A successful callback should yield exactly one `onNext` followed by completion. A failing callback should surface the original exception. A cancelled subscription should receive nothing after cancellation. I would install test scheduler hooks through `RxJavaPlugins` and `RxAndroidPlugins` so the io/main-thread hop runs synchronously. I would also drive `fetch` through a stubbed `HttpUtils` so no network is involved. The null-to-`NetError` path is worth probing too, but I'd write that test to observe what actually happens rather than assume the null reaches the transformer.